Several screens use local names that mislead readers about what they hold. In the login completion screen, the array split out of the user part of the server reply is called company_details1, though it builds a USER, and the async task's post-execute parameter is called xml although it is a status string such as "true" or "error". Similar opaque or misspelled names appear across the welcome, splash, login and push-notification code. These names should say what they contain, so the code is easier to read and maintain, with no change in behaviour.

In this screen, respPart4 is split on "[#]" into an array named company_details1. Each of the nine USER constructor arguments is then read from it with a length guard that falls back to "". The result becomes APP.main_user and is serialized with Gson. The name points at company data, which is wrong here. onPostExecute takes a parameter called xml, but it only compares it with "true" and "error" to choose between the success dialog, with Main opening on dismiss, and the failure message from respPart2. Anyone reading the code would expect parsed XML. The fix is plain renaming: user_details for the array and result for the parameter.

I am keeping the expression structure as it is. I could pull the guarded lookups into a helper, but that would be more than a naming cleanup, and the nine length-checked ternaries already handle the short-array case the comment describes, where trailing empty fields are dropped by split. The renames are local, so nothing outside the method depends on them. The same pass runs through the other files. The response variable eager becomes result in WelcomeActivity and SplashScreen, k becomes item, and et_pass_nwq becomes et_pass_new in LoginNewSecond. In the Firebase service, the map becomes data and the string becomes message, and the redundant bod alias is dropped because it was the same map.

Behaviour must stay identical. A test should feed a reply with fewer than nine "[#]" fields and check that the missing USER fields are empty strings. It should also check that "true" and "error" results still take their branches. A successful compile is the main check, since any missed reference to an old name would fail to build.